AbEltaZa no longer builds against its dependencies. The scope helpers now live in a shared `scope` package, the session tracker and AB test manager expose renamed APIs, and the file still points at the old imports and calls. It needs updating so the A/B distribution logic compiles and runs as before.

At init, AbEltaZa subscribes to `sessionTracker.sessionCount()`, filters for the value 101, and applies distinctUntilChanged. When it processes, it reads the alive tests with `abTestManager.loadStoredGroups().first()` and passes them to `distribute`. It also imports `coroutines.AbTestCoroutines` and `utils.CoroutineScopeHolder`. The other modules, battery among them, are moving their scope types to a common `scope` package, so these references probably no longer resolve. Where the AbTestCoroutines name still appears in the file, I can keep it by aliasing the import of `scope.AbTestScopes`. That is a smaller edit than renaming every use.

I will switch the calls to `observeStates()` and `getAbGroupsStored()`. I still need to confirm that `observeStates()` emits values comparable with 101 and that `getAbGroupsStored()` returns a flow of the same group type. Otherwise the filter or `distribute` changes meaning without any compile error. A test should check that distribution fires once for the 101 state and uses the stored groups.